Several accessors used throughout the app have names that do not match what they return. The repository method that returns the signed-in account's data is named as if it returned a city. The application getter for the server base URL is named as a "pending token". The getter for the OAuth access token is named as a "push token". The class-teacher check is named after a library number. This makes every network call and URL hard to read and easy to misuse. Callers should read correctly, and requests and URLs must behave exactly as they do now.

In this activity, `initViews` loads the current user's `AccountData` through `AccountRepository.getInstance(this).getCity()`. Every request URL, and every image URL except a certificate picture loaded directly from `_path`, is built from `SchoolApp.getInstance().getPendingToken()`, which is a base URL, since paths such as the certificate picture, the self picture and `account_photo` are concatenated onto it. Each service call, including `getReqall`, `getTempOpnOption`, `insertReqall`, `updateReqall` and `uploadLeaveFile`, passes `getPushToken()` as the credential argument. Elsewhere, `getLibno()` returns a boolean that callers treat as "is a room/class teacher". None of these names describes what the method returns.

The cause is naming only. Behaviour is fine, but anyone reading `getPendingToken().concat(path)` would think a token is being glued onto a path. The BigData fragment passes `getPushToken()` as `acc_tok`, which shows it is really an access token. I want to rename the four accessors to what they are: `getAccount`, `getTargetUrlBase`, `getAccessToken` and `isClassTeacher`. Then I update every call site to match.

I could add correctly named methods and keep the old ones as deprecated delegates, which would make this a smaller change. But both sets of names would stay in use indefinitely, and the confusion would continue. These accessors are probably used only inside this app, so a straight rename is cleaner, and the compiler will flag any call site I miss. Because of that, the work is not limited to this activity. BigDataFragment, EmsService, StdHealthStatActivity, StdHealthStatSubActivity and StdLeaveSelectClsStdActivity all call the same methods, and other files probably do too. The declarations in `AccountRepository` and `SchoolApp` must be renamed at the same time. Javadoc that mentions `getLibno` by name, in EmsService and StdLeaveSelectClsStdActivity, should point to `isClassTeacher`.

Nothing about URL construction should change. The self-picture path still strips a leading slash before joining with the base URL, and the account photo path is still joined without that step. I keep that asymmetry exactly as it is, because this is meant to be a rename with no behaviour change. The argument order to `LeaveAgentService` and `FileUploader`-style calls stays the same: base URL, then parameters, then token. Some nearby comments still describe the base URL as a "token prefix" or "pending token". I should reword those in a follow-up, but they do not affect behaviour.

Edge cases are limited. `SchoolApp` could have other fields or preferences whose names carry the old wording, such as stored keys. I need to check that I am renaming only the Java methods and not any persisted key names. Otherwise users upgrading would lose their stored base URL or token. Likewise, if any of these methods is invoked reflectively or referenced from a layout or JS bridge, it needs a look before renaming.

For verification, a successful build is the main guard, since any missed call site fails to compile. Beyond that, a test should pin down behaviour. For a known stored base URL and token, the picture URLs, including the leading-slash case, must come out identical to before. The `acc_tok` query parameter in the BigData URL must be unchanged. Requests from the leave and health-stat services must carry the same base URL and token. `isClassTeacher` should return the same boolean the old check did for both teacher and non-teacher accounts.